The speak-and-translate screen's code is hard to read. The field holding the entry currently shown in the two text views is called modelClass1, and the local holding the row read back after a history insert is called historyModelClass1. Neither name says what the value is, and the first is easy to confuse with the modelClass parameter nearby. Several view lookups also carry explicit casts that add noise without doing anything. The same clutter shows up in the saved-files screen, its adapter, the history adapter and the translation helper. Behaviour must not change.

In this activity the field modelClass1 holds whichever entry is currently in tv_input and tv_output. Its doc comment already says so, and the copy, share and speaker listeners all return early when it is null. The result runnable sets it to the last item of listContentArr, and the clear-history dialog resets it to null. The name tells a reader none of that. It also sits next to a modelClass parameter in the same method, where the history id is stored, so the two are easy to mix up. I'll rename it to shownEntry, which matches what the comment describes.

In that same worker-thread method, historyModelClass1 holds the row returned by getFavoritesDao().getLastHistory() right after insertHistory. The comment there already explains that the two calls must stay adjacent because the new id is read back as the last row. Calling the local lastHistory states that intent directly. Both renames are private or local, so nothing outside the file depends on them. I still need to make sure every reference is updated: the three button listeners, the dialog's positive button, the runnable that fills the text views, and the Log.e and setHistoryId lines.

The casts on findViewById for the ImageViews, the ConstraintLayout and the ad FrameLayout are redundant because findViewById is generic and infers the type from the assignment. I'm dropping them. The one place that needs care is nativeAdsShow. There the result goes straight into NativeAdsKt.loadNativeAd as an argument, so inference depends on that parameter's declared type. It probably expects a FrameLayout for the ad frame, so plain findViewById should infer it. The neighbouring argument already passes an uncast findViewById, which suggests this works, but I'll confirm it compiles.

The other files get the same treatment. In SavedFilesActivity, sharedePref becomes savedEntries, and the casts on the RecyclerView and TextView lookups go away. The SavedFilesAdapter view holder loses its casts. In Utility, the loop variable jsonArray2 becomes segment. In RecyclerViewAdapter's bind, the literal -1 becomes RecyclerView.NO_POSITION, so the comment explaining it can go, and the cast on list_members.get goes too. That last change only compiles if list_members is typed with ModelClass, so I need to check its declaration.

I'm deliberately leaving some oddities alone. The speaker listener has an if/else on isOutputLanguageSource where both branches do the same thing. The comment there explains that the output code is always the translation's language, so collapsing the branches would be a separate cleanup. The same goes for the "tts != null" check that comes after tts has already been used. Local names like btn_copy_translated and ConstraintButtons, and fields like SavedDataList, keep their current style to keep this pass narrowly about the misleading names and the casts. Mixing in behavioural edits would make this harder to review.

Since behaviour must stay the same, the checks focus on observable paths. Before anything is translated, copy, share and speak should do nothing. After one speech result, copy should put the translation on the clipboard, and share should offer the translated text. Speak should use the output language code whichever mic was used. After clearing history, the buttons should go back to doing nothing. For the history adapter, binding a valid position should still fill both text views.